The account info screen sets up its toolbar through the Kotlin extension form of the navigation action-bar helper. We want it to use the plain `NavigationUI` call instead, without any visible change. The toolbar title and up arrow, including the arrow on the start destination, must behave exactly as they do now.

Right now `onCreate` inflates the layout, installs the toolbar with `setSupportActionBar`, and then calls the `setupActionBarWithNavController(navController)` extension on the activity. After that, code that the comment describes forces the up arrow onto the start destination. The extension probably comes from the navigation KTX layer. I want this screen to depend only on the `NavigationUI` entry point, since other files are moving to a different helper style at the same time. The likely cause is how that extension import resolves, or whether it stays available, but I still need to confirm that.

`NavigationUI.setupActionBarWithNavController(this, navController)` with two arguments should build its default app bar configuration from the nav graph, the same way the extension default does, so behavior ought to match. The call has to stay after `setSupportActionBar` and before the up-arrow override, because the comment depends on that order. A test should check three things on the start destination: the up arrow shows, the title follows the destination label, and pressing up navigates back.